The deferred settings save, which runs later through the job services on both the Android 5 and Google Play paths, has no tests. Tests outside the settings package need a way to start from a fresh install and to simulate an app restart.

PrefTest already knows how to reset settings state. The package-private restart() clears Pref's private "loaded" flag by reflection and swaps in a new JsonPrefModel. The @Before method deletes the prefs file, calls Pref.DeleteAndroidPreference() and restarts. A job service test in the service package can't reach restart(). Copying the reflection there would split the meaning of "fresh" across two places, so I'd rather make restart() public and move the reset into a public static freshInstall() that fresh() calls.

I also drop the mkdirs of the prefs parent directory, so a fresh install truly has nothing on disk. I still need to check that the save path creates the directory itself. The new tests should pin down three things. A put schedules a job for Android5JobService. Running that job through either service writes a value that survives restart(). An unknown tag writes no file.